The StudentRowBinding2 constructor clears the root view's tag through a superclass field called contentView. That field name no longer exists on ToolbarFormBinding, because the root field has a new name. The constructor needs to clear the tag through the current field so that the class compiles again and the root's layout tag is still cleared.

Today the constructor passes bindings[0], a LinearLayout, up to ToolbarFormBinding as one of its views. It then casts contentView to LinearLayout and sets its tag to null. After that it tags root with the dataBinding id and calls i(). The superclass probably now stores that root LinearLayout under primaryView. The same kind of rename is happening across sibling bindings: clRoot becomes rootLayout, cardRoot becomes mcvRoot, and cardView becomes cvCard. So this reference has to follow the new name.

I could clear the tag through bindings[0] or root instead of the field. I will keep the field access to match the sibling bindings and leave the constructor unchanged in every other way. The cast to LinearLayout stays, though it is only needed if primaryView is declared as a wider type. The other contentView references in this class and in ToolbarFormBinding subclasses still need a look. A test should confirm that after inflation the root LinearLayout's plain tag is null and that its dataBinding tag is this binding.